Two problems show up when a demo is exported. First, cancelling a recording while the mp4 is being built does not cancel the job. The job finishes as succeeded, with a note saying the MP4 export failed, and the user is told it succeeded even though they asked it to stop. A cancel should end the job cancelled, with no failure note. Second, when a kept demo is exported again, its captions come out with raw test-data placeholders instead of the values the original recording showed. A re-export should match the recorded captions.

In the per-format export loop, a CancellationException is rethrown, but any other Exception is collected into failures as "<FORMAT> export failed: …". When a cancel stops the job mid-mp4, the video exporter is usually inside a pipe write to FFmpeg. Stopping that tool surfaces as an IOException rather than a CancellationException, so the loop files it as an ordinary failure. The job then ends succeeded with a note. Separately, the re-export path passes the stored demo.script straight to publish. The recording path probably fills test data before captions are written, so re-exported SRT text keeps its {{word}} placeholders.

For the cancel, I could try to translate IOException into cancellation inside VideoExporter. But the exporter cannot tell a cancel from a real broken pipe, and other exporters may wrap tools the same way. The manager's catch is the one place that knows the coroutine context. So in the generic catch I call currentCoroutineContext().ensureActive() before recording the failure. If the job was cancelled, that throws CancellationException and the existing cancel handling takes over. If it was not, a genuine IO error is still reported as before. For the placeholders, I pass demo.script?.let(TestData::fill) to publish in the re-export path. The null case stays untouched, and the fill matches what recording already does, which is worth a quick check that fill is the same function used there.

The cancel test needs the exporter reliably stuck in a pipe write when the cancel arrives. Timing a short render is flaky, so I let the manager helper take a VideoExporter and hand it one whose ffmpeg is a small shell script that runs ffmpeg with -re, so input is read at the video's own pace. That probably assumes VideoExporter accepts a lambda for the binary path, which I should confirm. The test waits for the "Building the mp4" phase, pauses briefly, cancels, and then asserts three things: the status is CANCELLED, the note is null, and the notifier heard only the begin message followed by "cancelled".

For the re-export, the existing test should record a script that uses a datum: "echo {{word}}" with word set to "one". It then asserts that the republished demo.srt still contains "Runs echo one". Without the fill, that caption would show the placeholder, so the assertion pins the fix down. The rest of that test, covering the 400 errors, the file list, formats and the library, stays as it is.